The Phone test harness falls short when driving the meeting screens of Issue 7. Several things go wrong. Work queued on AsyncTask's serial executor is invisible to settle(), so it can return before that work is done. Any implicit intent that no activity on the test phone handles throws, for example the package installer after an update download. A result returns with the resolved intent instead of the one that was started. A stale dialog from an activity lower in the stack is reported as on screen. Finally, a dialog's button or unlabeled edit box cannot be found by name.

These need to work so the new meeting tests (tools, in-meeting, update) can run.

Right now settle() loops: it idles the main looper, follows new activities, and counts a round as busy only when AsyncTask.THREAD_POOL_EXECUTOR has active or queued work, or the main looper is not idle. The meeting code probably also calls plain execute() on AsyncTasks, which goes through the serial executor. The pool checks cannot see work queued there. So settle() can count eight quiet rounds while a task is still waiting, and the test then reads state before it is ready. The serial executor's queue is not reachable the way the pool's is. My plan is to count the work myself. I install a counting executor through ShadowPausedAsyncTask.overrideExecutor in start(). It bumps an AtomicInteger, hands the command to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally, so a throwing task cannot leave the count stuck. settle() then also treats a nonzero count as busy. The counter and the executor are static, because the override is process-wide and each test calls start() again anyway.

In launch(), an implicit intent that resolves to nothing currently throws IllegalStateException. The update test ends with the app handing an APK to the system installer, and the phone has no such app. Throwing would fail a test whose point is only that the download happened. I log the intent and return, treating it as a device app the phone lacks. This trades away a loud failure when an intent truly has no handler. The printed line keeps that case visible.

The same method overwrites intent with a copy that has the component set, then stores that copy as screen.intent. That intent is probably what goes back to the caller with the result. A caller comparing against what it started would see the resolved copy instead. I keep the started intent in a local and store that, while the controller is still built from the resolved one.

dialog() returns ShadowDialog.getLatestDialog() if it is showing or its decor view is attached. A dialog left open under an activity that was pushed later still wins, and taps go to it. I find the dialog's owning Activity by unwrapping ContextWrapper base contexts, since dialogs often carry a ContextThemeWrapper. The dialog counts only when it has no activity owner or its owner is current(). With no owner, for example an application-context dialog, it is kept, as before.

Lookup by name checks any TextView's text in view order. A dialog title that reads the same as its button would be matched first. I add a pass over Buttons before the general TextView pass. I also add a final fallback for views with NO_ID whose simple class name equals the name, so "EditText" reaches a dialog's input box. The dump that show() prints has to list such EditTexts inside a dialog too, even when empty, or a test author cannot see the name to use.

Tests should pin these down. settle() should wait for a serial-executor AsyncTask to finish. Launching the installer intent should not throw. dialog() should return null once another activity covers the dialog's owner. A button whose text matches the title should be tapped instead of the title. A dialog edit box should be found by "EditText". The new MeetingToolsTest, InMeetingTest and MeetingUpdateTest exercise these paths.